Click and dismiss callbacks in the Compose helper code are typed as the opaque `Q5.a_2` type. This applies to ChooserPanel's onDismiss, OptionRow's onClick, the remembered-state factory cast, and the remembered click handler. Callers have to know that odd name, and plain zero-argument Kotlin lambdas do not line up cleanly with these signatures. These callbacks should use the standard Kotlin no-argument function type, matching the other UI helpers, so the callback plumbing reads and interoperates consistently.

Today ChooserPanel takes `onDismiss: Q5.a_2` and OptionRow takes `onClick: Q5.a_2`. OptionRow builds its click handler from `y_2(onClick, 8)`, caches it through the composer, then casts it back to `Q5.a_2` before handing it to the clickable modifier. The saveable-state helper does the same cast on its factory before calling `s3.b_2.w`. What `Q5.a_2` is remains unclear. The neighbouring Java helpers (showIconButton, showLocaleItem, ChipLayout.item, ChipBodyWrapper, ScreenContent) are moving to `kotlin.jvm.functions.Function0` for the same role, so this file is now the odd one out. Keeping `Q5.a_2` here would force mismatched casts wherever these panels meet those helpers.

My plan is to retype the two parameters and both casts to `Function0<*>`. I use the star projection because the return value is never read and the Java side uses raw `Function0`. It is cleaner than adding an adapter wrapper. The composer bookkeeping, the `S` group keys and the changed-bit slot layout stay as they are; only types change. One risk remains: `h0_2(0)`, `y_2(onClick, 8)` and the `s3.b_2.w` / `androidx.compose.foundation.a_2.d` targets must really accept and produce `Function0`. Otherwise the casts fail at runtime with a ClassCastException, and those classes still need a look. A test should render OptionRow and ChooserPanel, tap the row, dismiss the panel, and confirm each lambda is invoked exactly once.